Several fragments, dialogs and view models store the result of combining flows in a variable typed as a concrete CombinedFlow class. That class is imported from different packages in different places. Callers should depend only on the standard kotlinx Flow type, so the code stays consistent.

In AddClassroomFragment, the result of Flows.combine over the school text, the name text and the picker state is held in a local typed as CombinedFlow, imported from a package named combine. Sibling classes import a class with the same name from combine, combined or shared. The exact type is never needed here, because the value is only collected under the view lifecycle, probably through a repeat-on-lifecycle collector. The concrete type pins each caller to one implementation class, and the package it comes from is unclear. I plan to type the local as kotlinx.coroutines.flow.Flow and swap the import. I am not changing the combine call itself, because its semantics stay with Flows.combine.

The same retyping applies to the other combine sites, including ClassmateDialog, ChatsViewModel and BillingViewModel. Where CombinedFlow has no explicit import, Flow must be imported. Anything that takes these values, such as collector constructors, still needs a look to confirm it accepts a plain Flow. A compile check is the real test, and behavior should stay the same: the form state still appears only after each source has emitted once.